A player below half health who has Regeneration and has food and saturation should get the slow 0.05 trickle heal. Today that heal only happens when the safe-recovery step also applies, so badly hurt players often get nothing from the effect. The low-health rule should apply by its own conditions, and a test should cover it.

In the health handler, the check for "below 50%, has Regeneration, food and saturation above zero, heal 0.05" sits inside the same block as the safe-recovery step that calls m_5634_(1.0f) and mgr.recordRecovery(id). That block is probably gated on rest, food, stillness and time since the last step. So the trickle only runs in cases where that gate also passes, which defeats its purpose. I'll move the low-health check out after the closing brace so it depends only on pct, the effect and FoodData. The FoodData it reads is probably declared inside that enclosing block, so I fetch m_36324_() again there rather than reuse a variable that would be out of scope.

In the existing safe-recovery test I'll add a fifth player, erin, at 8 health with infinite Regeneration. At the point where alice, bob, carol and dave are already checked, erin should be at 8.05 (within 0.001). That shows the trickle fires once for her on its own terms, without changing what the other four are expected to show.